The album screen that opens the level-3 puzzle categories has dead clutter. It fetches the application object into a local it never uses. It also routes a category index through a shared temporary before passing it to the next screen. This is meant as a tidy-up that keeps behaviour the same. Each pack button should still open the level-3 category list at the index matching its preview, with the same sound and fade transition.

In onCreate of Level3AlbumActivity, currentApplicationObj is cast from getApplicationContext() and never read. The code after it goes straight to the static UIApplicationPuzzles.puzzleCategories3, so the local and its cast can go. In onClick, an int index is declared above the switch. Each case assigns it 0 or 1 and then passes it as the "selectedCategoryIndex" extra. The variable adds nothing but a chance to get a case wrong, so I put the literal 0 in the image_pack1 case and 1 in the image_Pack2 case.

I keep the rest as it is: the playSound(91) call on each click, the intent aimed at PuzzlesByCategory3, startActivity, and overridePendingTransition after it, which the existing comment says must come after the launch. The comment explaining that the extra carries the category index still holds, so it stays. The same kind of unused-local cleanup is happening in the other activities and in Category, and this file should match. No test targets this screen yet. If one is added, it should check that tapping each pack launches PuzzlesByCategory3 with selectedCategoryIndex 0 and 1 respectively.